The previous-day trade list carries only order fields such as the entrust price, session type and order type. It does not carry the deal price, the dealt quantity or the ordered quantity. These are needed so each trade row can show what actually filled against what was ordered.

LastDayTradeListBean is a plain IBean. It already holds fields like entrustPrice, sessionType and entrustTypeNum, each as a String with a getter and setter. Right now, any deal data the backend sends for a previous-day trade probably has no field to land in, so the list cannot show fills. I am adding businessPrice, businessAmount and entrustAmount as Strings in the same style. Typing them as BigDecimal or int is an option, but keeping text matches the existing fields and avoids parse failures on empty or odd values. Any formatting stays with the display side.

The field names probably have to match the response keys for the JSON mapping. That needs checking against the actual payload. The adapter or view that renders these rows still needs a look so it shows the new values and handles null when a trade has no fill yet. A test should deserialize a sample record and confirm that all three values come through intact, including when they are missing.